UDP sends from more than one thread can interfere with each other. One caller can change the socket's encryption setting while another caller's packet is still being sent, so a packet may go out with the wrong encryption. Each send must use the encryption its own caller asked for.

The send path takes a shared EncryptedDatagramSocket. It calls setEncrypted(encrypted), then setBroadcast(true), then send(packet), and logs a warning on IOException. The encryption flag is state on the socket, and the socket is shared, probably the `sender` field. If two threads call this method at once, thread A can set encrypted=true and thread B can set it back to false before A's send runs. A's packet then goes out with B's setting. The three calls need to run as one unit per packet.

I'll guard that block with a dedicated private final lock object, not `this`. The rest of the class may already synchronize on `this` for socket setup, and I don't want sends to contend with that or deadlock against it. The null check can stay outside the lock. The try/catch goes inside, though a synchronized block releases the lock even if send throws. Sends become serialized, which should be fine for UDP datagrams. A test should fire concurrent sends with mixed encrypted flags and check that each packet is sent with its caller's setting.